ChatComponent still runs against its own conversation model: a private state type with project, issuing-user and reconnect fields, an older socket class, an upload call that returns several parts, and events that share a name with the contact-form response. The rest of the messenger now keeps one conversation state (the ofs one, with its holder, agents, status and ban flag) and one messenger socket. ChatComponent should read and publish that single state and use the shared socket and event types, so the chat screens see the same conversation everything else does.

Today ChatComponent builds a fresh ConversationState from scratch every time it merges history, unsent items and forms. It fills in an id, items, projectId, issueingUserId, userData, currentStatus, isCustomerBlocked, isEnabled and isReconnected, then hands it to conversationStateHolder.applyState under the holder's lock. The ofs ConversationState has none of the project, issuing-user or reconnect fields. It names its fields agents, status and isBanned instead, and its holder publishes state rather than applying it. The support types now alias ConversationStateHolder, ConversationState, SentState and the rest straight onto the ofs ones, so the old construction cannot stand.

For the merge I would rather copy currentState than construct a new state. A copy keeps the id and whatever else the ofs state carries, including the enabled flag that was copied by hand before, and I only override items, status, isBanned and agents. Building a new instance would mean listing every ofs field and risking a reset of ones I don't own. Agents become currentState.agents plus userData. I need to check whether userData can already be present, because repeated merges could add the same sender twice. The projectId, issuingUser and condition values are no longer stored here, so I should check whether they are still needed at all. The holder call becomes publishState, still inside synchronized on the holder's lock, so the comment about concurrent updates still holds.

The events change names to match the shared ones. The contact-form response that publishEvent sends before authentication is built through ChatItemMapper.toContactFormEvent instead of the MessagingDisallowed constructor. When I rebuild the contact form item, I look for the last ContactFormResponseEvent rather than the last MessagingDisallowed. For the regular form, the submission comes from the last FormResponseEvent rather than FormSubmissionEvent. The rest of that logic stays as it is: the note decides SubmittedWithNote versus Submitted, and firstName, lastName and email fill ContactFormFilled.

Attachment upload changes shape. chatRepository.uploadAttachment now takes the pending file and its checksum and returns a single info instead of a list keyed off the file's uri. I wrap it in listOf so the existing forEach keeps working. That loop updates the holder through updateAttachment, which now sets the file message's delivery state. It then publishes the attachment event, and a failure still falls into the catch that marks the message failed. SentState now takes an argument, so I pass null. The comment about "each uploaded part" then describes a single part, and it is worth tightening.

The smaller items follow. The dispatcher provider exposes io rather than IO, and that touches the scope and both withContext calls in handleRequest and sendUnsentMessage. In the verified-socket retry loop, which is repeat(3) with a 10000L timeout, the cast changes from SocketConnection to MessengerSocket. If the socket component is not a MessengerSocket, the cast throws, and the loop's existing handling decides what happens. I should confirm that a class-cast failure really leads to a retry and is not swallowed silently.

A test should pin several things down. After a merge, the published state keeps the current id and other untouched fields, and carries the new items, status and isBanned. The contact form item reflects the latest ContactFormResponseEvent, and the form item's submission state reflects the latest FormResponseEvent, with and without a note. A successful upload marks the pending attachment sent and publishes exactly one attachment event. A failing upload marks the message failed.